The image browse gallery screen no longer builds against the libraries the rest of the app uses. It loads pictures through an entry point with an unclear name (`OooOO0O_2`). It registers its page listener and overrides its adapter and listener methods under odd names rather than the standard ViewPager and PagerAdapter ones. The save action also still uses an old callback type.

The screen should compile and behave as before:
- swiping updates the user info,
- pages are removed when off-screen,
- share and save act on the visible image,
- a successful save shows the "picture saved" toast.

Right now `ImageBrowseGalleryActivity` reaches Glide-like loading through `OooOO0O_2.OooOo0O(context).OooOo0o(url).OoooO0().OooOo00(photoView)`. It attaches its `PageChangeListener` with `viewPager.OooO0OO(...)`. It overrides `OoooOo0` and `Ooooo00` in the listener, and `OooO0O0` and `OooOOo0` in the pager adapter. Sibling code is moving to `Glide.with(...).load(...)` and `addOnPageChangeListener`. That sibling code includes `ImageGalleryActivity` and both `ImageLoader` classes. Once it moves, these opaque names have nothing to bind to, and the `@Override` annotations stop compiling. I'm mapping each call to the real API by what it does.

The mapping is as follows:
- `OooO0OO` registers the listener, so it becomes `addOnPageChangeListener`.
- The listener method that receives a position and calls `updateUserInfo` is `onPageSelected`.
- The listener method that receives a state and does nothing is `onPageScrollStateChanged`.
- The adapter method that casts the object to a View and removes it from the container is `destroyItem`.
- The one that calls super and then records a `PageHolder` for share and save is `setPrimaryItem`.

I keep the `super` call there. I match the super call's name to the override, so the base class still does its own primary-item handling.

For loading, I follow the chain `ImageGalleryActivity` uses now, leaving out its `signature` call: `with`, `load`, `dontAnimate`, `into`. The old chain has the same shape, with one modifier call between load and target. I write the Glide reference fully qualified at the single call site instead of adding an import. It's the only use in the file, and removing the old import leaves nothing else depending on that package.

The save path passes an anonymous callback to `ImageLoader.saveImage`. I switch it from `SimpleCallback<String>` to `ResultCallback<String>`, which is probably the type `saveImage` now expects. That still needs a look. I also need to check whether `ResultCallback` declares an error method that must be implemented. The comment says a failed save stays silent, so an empty error body would keep that. I leave the path building and the `CustomToast` call on success untouched.

A test should check the following:
- Selecting a page calls `updateUserInfo` with that position.
- The initial `setCurrentItem` falls back to 0 when `currentPosition` is negative, as the existing ternary does.
- Off-screen pages are removed from the container through `destroyItem`.
- `setPrimaryItem` records the holder for the given position, so share and save target the visible image.
- `instantiateItem` adds the page at index 0 and loads the URL from `images.get(position)`.
- A successful save shows `R.string.picture_saved`.